The wireless rule tests drive the screen through direct calls on views: they call performClick on list rows and force the reset-plan checkbox with setChecked. A real user can't act on a row or checkbox that is hidden or not laid out, so these tests can pass on screens people can't actually use. The tests should act the way a user does. They should also check that the amount-to-pay text is really hidden once a plan without payment is picked.

Today WirelessRulesTest flips the reset_plan checkbox by casting it to CheckBox and calling setChecked(true). It picks suspend and unsuspend rows by calling performClick on the view that row returns. Neither call cares whether the view is visible, enabled or on screen, so a broken layout would still pass. I'll send these through the shared tap helper, which the other test files are switching to at the same time. That helper probably refuses views a user couldn't reach before it clicks, but I still need to check what it does. With the checkbox going through tap, the CheckBox import is no longer needed.

Tapping the checkbox toggles it instead of setting it, so the test relies on reset_plan starting unchecked after rate plan 0 is picked. It was GONE for plan 2, and I assume it comes back for plan 0; if tap rejects it, that is a real problem worth finding. Checking that amount_pay_layout is GONE says nothing about a child that could be placed somewhere else, so I'll also assert that amount_to_pay_txt is not shown. In the suspend test, both presses on "(202) 555-0188" switch to tap. The assertions on statusCode and on the UnSuspendWirelessAccount call stay as they are, so the tests still pin the same backend effects, now reached through clickable UI.